Picking files through the gallery helper misbehaves in a few cases. When the picker returns both ClipData and a data Uri, the same file can appear twice in the resulting list. Resolving a Downloads-provider document can also crash. This happens when the document id is not numeric, and when neither the known downloads tables nor the cache copy yields a path, in which case a null path is parsed. Callers should get each picked file once, and Downloads documents should resolve or fall back to the original Uri instead of failing.

Right now parseResult adds every ClipData item to uriList and then also appends the result's data Uri whenever it is non-null. Some pickers probably set both for a single pick, or put the first item in data as well as in ClipData. That produces duplicates. I'll treat ClipData as authoritative: when mClipData is non-null I skip the data Uri entirely, and the data Uri is used only as the single-select fallback. I prefer this to de-duplicating the combined list because it matches what the picker means, and it avoids rewriting the same downloads document twice. The class and method doc comments need updating to say "ClipData, or else the data Uri."

In uriForDownloadFolder, the withAppendedId call runs Long.valueOf(id) outside the try. A non-numeric id, such as the raw-path style ids some downloads providers probably use, throws NumberFormatException and escapes the loop. I'll move that call inside the existing try, so a parse failure just moves on to the next prefix the way a lookup exception already does. At the end, filePath can still be null if the cache copy path isn't produced, and Uri.parse(null) fails. In that case I'll return the original fileUri.

Tests should cover a result with both ClipData and data, which should yield only the ClipData Uris, and a result with data only, which should yield one Uri. They should also check that a downloads document with a non-numeric id returns some Uri without throwing, and that the unresolvable case returns the input Uri.